The order message screen has three problems. Its periodic refresh keeps running after the screen is closed. After a sync, the message list comes back empty or wrong, because messages are looked up by the order's API id although they are stored under its local id. The message input bar also appears when the list refreshes, even on orders that no longer accept messages, so closed orders lose their blocked state. The screen should stop refreshing when it is destroyed, show the order's real messages and keep the input hidden when sending isn't allowed.

Today onCreate starts a kotlin.concurrent timer named "SyncOrderMessage" with an initial delay of 0, and nothing keeps the returned Timer. So nothing can cancel it, and it keeps calling sync after the activity is gone. In sync, once observerSyncOrderMessage fires, the code calls orderViewModel.getMessages(apiID). The messages are stored under the order's local id, so that lookup misses, and SyncMessagesObserver gets the wrong rows or none. Separately, updateMessageList always sets layoutSendMessage to VISIBLE. That overrides whatever blocked bar a closed order had set up.

The fix for the timer is to keep it in a nullable Timer field, here syncTimer, and cancel it in onDestroy before calling super. I prefer this to checking a flag inside the tick, such as intervalSyncEnabled or isFinishing, because it stops the background thread outright and does not leave it polling a dead activity. For the lookup I pass orderModel.id, which is the key the messages are stored under, and not apiID. I also add a short comment, because the two ids look interchangeable here. For the input bar I set visibility from orderModel.podeEnviarMensagem(), using VISIBLE when it is true and GONE when it is false, so that the refresh respects the same rule as the rest of the screen.

getMessages probably returns a read-only list now, matching the List-typed observers used elsewhere in the sync chain. observerGetMessages therefore changes to MutableLiveData<List<OrderMessageModel>>, and SyncMessagesObserver's Observer type and onChanged parameter change to List as well. I still need to confirm that the view model's signature matches, and that no caller mutates the list it receives.

Edge cases: orderModel has to be loaded before sync's callback or updateMessageList reads it. I need to check that the first timer tick, which fires immediately, cannot run before orderModel is set. A tick already in flight when onDestroy runs may still post work. Tests should check three things: the timer no longer fires after the activity is destroyed; getMessages is called with the local id, not the API id; and layoutSendMessage is GONE after a refresh for an order where podeEnviarMensagem() is false, and VISIBLE where it is true.